DialogHelper keeps the QR code view of the most recent qrCoude dialog in a public static field. Each call overwrites it, and the view and its dialog stay reachable after the dialog closes. The QR view should belong only to the dialog that created it.

Right now qrCoude inflates its layout, finds iv_my_qrcode, and assigns it to the static DialogHelper.imageView. Its doc comment admits that each call replaces it. A static reference to a View keeps the view's context and the whole dialog hierarchy alive after dismissal. With two QR dialogs in play, anything reading the field gets whichever was built last. Inside the method the view only needs to be available while the dialog is set up, so a local ImageView declared where findViewById is called is enough. That is simpler than clearing the static on dismiss, which would still leave the overwrite problem.

Removing a public static field can break callers, so I still need to search the project for DialogHelper.imageView. Any reader there has to take the view from the dialog instead. If the local is captured by an anonymous callback, such as an image load listener, it probably has to be declared final for that Java level. A test should build two QR dialogs and check that each one shows its own QR image.